The part callout text state in the 2D editor does not build against the 2D callout modes. It still uses the 3D viewer's mouse and key event types, but the 2D callout sketch modes deliver raw mouse positions in inches and standard AWT key events. The part callout mode should share the callout state plumbing with the ordinary callout mode, and its text state should compile and plug in the same way.

PartCalloutTextState extends CalloutSketchModeState. It currently overrides mousePressed, mouseReleased and mouseMoved with a MouseActionEvent, and keyTyped, keyPressed and keyReleased with a KeyActionEvent, both imported from the viewer3D actionevents package. AbstractCalloutSketchMode is being moved onto the 2D conventions. Mouse calls now carry a double[] of the position in inches, and mouseMoved also carries a quietly flag. Key events come from a java.awt KeyListener registered on the canvas component, so states now receive java.awt.event.KeyEvent. The old overrides no longer match the state base class and will not compile.

All six handlers in this state are empty, so there is no behaviour to port. I only change the signatures and swap the 3D imports for java.awt.event.KeyEvent. I could keep an adapter that wraps the 2D arguments into the 3D event types, but that would keep the 2D editor depending on viewer3D for no benefit. The other callout states need their constructors widened to accept AbstractCalloutSketchMode. A test should check that key and mouse events reach the current state through the abstract mode, and that the key listener is detached on exit.